In the album photo viewer, several things go wrong when a photo is broken or missing. Choosing "set as wallpaper" on a file that cannot be decoded still goes on as if a picture were there. Deleting a photo that has already vanished from storage leaves the progress spinner on screen indefinitely. Starting the slideshow twice makes pages advance faster than the set interval. The viewer should instead do nothing visible for an undecodable wallpaper, take the spinner down when nothing could be deleted, and run only one slideshow, which stops once the viewer is left. The favourites viewer has the same flaws and needs the same outcome.

In ViewPhotosFragment, the action_viewph_wallpaper case passes the result of BitmapFactory.decodeFile straight to wallpaperManager.setBitmap. For a file that cannot be decoded that result is null, yet the code still calls setBitmap and probably reaches the "wallpaper changed" toast. In deleteImage, the ProgressDialog is dismissed only on the success path. When the file is missing or File.delete fails, the method just logs or falls through, so the spinner stays up. slideShow builds a new Handler and a new self-rescheduling Update runnable on every call without removing the old one. A second tap therefore leaves two chains posting every 2500 ms, and the pager moves twice per interval. FavouritViewPagerFragment has the same wallpaper and slideshow code, and it has no teardown at all when its view goes away.

The fix in each place is small. I return early when the bitmap is null, so there is no toast and setBitmap is never called. I dismiss the dialog in both failure branches of deleteImage. At the top of slideShow, I remove any pending Update from the existing handler before replacing it. I keep the handler/runnable pair rather than adding a running flag: a second tap restarting the timer is reasonable behaviour, and a flag would add state that still has to be cleared when the viewer is left. For the favourites viewer I also remove the callbacks in onDestroyView. I still need to check that ViewPhotosFragment already stops its show when the viewer is left, because the new test expects that.

The test writes a text file as DCIM/Camera/broken.jpg, dated four days back, and turns off invalid image data in ShadowBitmapFactory so the decode returns null as it would on a device. It opens the photo at position 3, asks for wallpaper, and checks that the toast count is unchanged. It then moves to page 1, deletes that file from storage, confirms the delete, and after 1000 ms checks that the latest dialog is no longer showing. Finally it starts the slideshow twice and expects page 1 after 2500 ms. After the back press it expects the page still to be 1 after 5000 ms.